Opening the cart screen for a bus booking whose traveller hasn't been attached yet crashes the app. This happens when the cart arrives as it looks after repricing: the bus item carries operator and route details but no passenger. Instead of showing the bus, the screen fails while drawing the item. The cart should open normally and show the bus card with its operator name. The PNR barcode should appear only once a passenger with a bus PNR exists. Users reviewing a freshly repriced bus booking must be able to see it.

When CartActivity lays out a bus item, it decides whether to show the barcode by calling cartBusItem.getPassenger().getBusPNR() and passing the result to StringUtility.isNonEmpty. That chain assumes a passenger is always present. A repriced bus cart can deserialize with the bus details filled in and no passenger object. In that case getPassenger() probably returns null and the call throws, so the whole bus card, or the screen, never renders.

The smallest correct fix is to test the passenger for null inside that same condition, before reading the PNR. A missing passenger then behaves like an empty PNR: the barcode branch is skipped and the rest of the card, including the operator name, still fills in. I could instead default the passenger to an empty object in the model or during deserialization. That would change what a null passenger means everywhere else, though, and could hide real data problems. Keeping the guard at the point of use is narrower. Other places in the bus-rendering path may also reach into getPassenger() without a check, and they still need a look.

The test should build the cart from JSON the way it arrives. It needs a "C" cart with product type "B" and a single "B" order item carrying bsOp "Orange Travels" and the two cities, with no passenger. The test passes the cart through the intent bundle under CartActivity.DATA_CART, opens the activity, and asserts that vCartItemContainer holds exactly one child. It then asserts that tvBusOperatorName reads "Orange Travels". That pins down both that the screen no longer crashes and that the bus still shows.